The voice-guide camera idle listener reaches into the cluster manager and its renderer through unclear one-letter members (`e`, `i`, `c()`). Code like that is hard to read and breaks easily. It should use the clustering library's public API, matching the other camera idle listener, so marker clustering near max zoom keeps working and stays maintainable.

On each camera idle, the listener checks the zoom against the map's maximum. If the zoom is within 0.1 of the max, it sets the renderer's minimum cluster size to 200, which effectively turns clustering off. Below that, it sets the size to 5. It then re-clusters. Today it does all this by casting `clusterManager.e` to `MapMarkerRenderer`, writing its field `i`, and calling `c()`. Those names say nothing about intent. The fragment is moving to a typed `ClusterManager<PoiItem>`, which already uses `clearItems`, `addItems`, `setRenderer` and `cluster`, so those opaque members probably no longer fit.

I will switch to `getRenderer()`, `setMinClusterSize(...)` and `cluster()`, the same form `MarkerVisibilityListener` is moving to. The thresholds and the two branches stay as they are. I still need to confirm that `MapMarkerRenderer` extends the default renderer, so the cast holds and exposes `setMinClusterSize`. A test should check that the size is 200 at max zoom minus 0.1 and 5 just below it.